Changing the password fails: after a password has once been set, the dialog rejects the correct old password as wrong. Only the default derived from the database name is accepted. The correct old password should be recognised, and afterwards the main window should show the saved state.

The dialog saves the password as `Utils.encrypt(oldPasswd)` through `Settings.setPassword`. The check, though, compares `Settings.storedPassword` with the raw text from `oldField`. So a user-chosen password never matches what is stored. Only the fallback against `Settings.derivePassword(Settings.defaultDb)` lets anyone through. I'll encrypt the typed text before comparing, so both sides are in the same stored form. I'm not decrypting the stored value, because the rest of the dialog already treats the encrypted form as canonical. The derived default stays a plain comparison, since it is never stored. An empty field or whitespace is compared as typed, so that behaviour does not change.

After saving through `OptionDialog.save`, the main frame is refreshed with `refreshView(2, false)`. I'll call `mainFrame.reload(2, false)` instead. It probably reloads the just-written data rather than only repainting, but I still need to confirm that this signature exists and what it does. A test should set a password, then change it by entering that same password as the old one. It should also check that a wrong old password still shows the error.